The hand-written response adapters in the share adapter package still build against the old `apollo.*` packages: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They should compile against the current `com.apollographql.apollo.api` library so the old dependency can be dropped. Parsing must not change, and a missing required field must still be reported.

At present this adapter imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from the old `apollo` packages. It reports a missing `success` through `MissingFieldErrors.missingField(reader, "success")`, and only `gracePeriod` may stay null. Its other imports already come from `com.apollographql.apollo.api`. I want every adapter moved onto that library without rewriting bodies that are otherwise correct.

The least disruptive route is import aliases. I map `com.apollographql.apollo.api.Adapter` to `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` to `JsonWriter2`. That way the class headers and the `toJson` signatures keep their existing names, and I avoid renaming every supertype by hand. For the missing-field path I use a wildcard import of `com.apollographql.apollo.api.*` and call `missingField(reader, ...)` directly. I should confirm the library's `missingField` throws the way the old one did.

Some sibling adapters call it as a statement and then pass a possibly-null value on, so they rely on it throwing. The same import and call edit is needed in each sibling adapter. A comment here still names MissingFieldErrors, and I should update it. A test should parse a payload without `success` and expect an exception. It should also parse one with `gracePeriod` null and expect success.